When a panorama download fails, the caller cannot tell a failure apart from "no panorama found" or from a half-parsed result. Each download also leaves its HTTP client's connections open. A failed download should come back as an empty panorama with no images, distinct from null, and connections should always be released.

Right now doInBackground creates a DefaultHttpClient inside the try block and never shuts it down, so each task leaves its connection manager alive. The catch block swallows every exception and returns this.panorama as it stands. That can be null, or it can be whatever partial state parsing reached before the throw. The listener therefore gets an ambiguous result. I'll declare the client before the try so that a finally block can call getConnectionManager().shutdown() on every path. In the catch I'll set this.panorama to a fresh Panorama with no images instead of leaving partial data. Null then still means "nothing found", and an image-less Panorama means "error". I'd rather keep this sentinel convention than rethrow, because an AsyncTask cannot propagate exceptions to onPostExecute.

The listener code probably needs updating to check for a Panorama without images and show an error. That still needs a look. One catch: if something throws before parsing, such as Util.getAppSettings(), we still end up with an empty Panorama, which is the intent. Tests should confirm that a simulated network failure yields a non-null Panorama with no images, that the no-result case still returns null, and that shutdown runs in both cases.